The request-body model for listing, like many other model classes, rejects nulls in its setters through a project-local null-check helper, and this class even calls it by a different method name than its siblings do. We want every setter to use the standard Kotlin runtime parameter check instead, so that null rejection works and reports the same way across all API models. That lets the local helper be retired instead of kept up as a second, diverging copy of behaviour the runtime already provides.

Right now each reference setter in ListBody (setBlacklist, setBrands, setOrderBy, setOrdering, setSearchText, setTags, setTagsMode) calls NullChecks.checkParameter(value, "<set-?>") before storing the value. Almost every other model class calls NullChecks.checkNotNullParameter instead. So this class already drifts from the rest of the codebase: it leans on a second entry point into a helper whose exact behaviour I would have to keep in sync by hand. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job and is the check the Kotlin toolchain itself relies on. Switching to it removes the drift and the need for the local class.

I am keeping the call shape exactly as it is: same argument, same "<set-?>" name string, same position before the assignment. A rejected null still leaves the field untouched. What I still need to confirm is that NullChecks.checkParameter really threw in the same situations as checkNotNullParameter. If it quietly did something else, such as returning or logging, callers could now see an exception where none came before. I also need to check that the Kotlin stdlib is already a dependency of this module. The doc comment above setBlacklist names the old helper, so it needs the new name. The setter between setOrdering and setSearchText has no check today, and I am leaving it alone.

The same swap has to happen in every other model that imports NullChecks, including the setters in shikimori, mangadex, anime365, desu and darknovels, and in parameter checks like getEpisodeUrl(Site) and getByLanguage(String). Only after that can NullChecks be deleted. A test should pass null to each ListBody setter and expect a NullPointerException with the field unchanged, and confirm that non-null values are stored.